The MGM invite popup no longer builds. Its base class now lives in the app's UI fragment package rather than the old `base` package. The popup's layout binding now exposes renamed view ids (for the invite text, title, cancel, close, top icon and background views). Image views load remote images through `loadBanner` instead of `loadImage`. The popup should compile again and behave exactly as before: same texts, same click handling, same banner images.

InvitePopupFragment extends BaseDialogFragment imported from `base`. It fills `inviteText` and `inviteTitleText` from the bundle's reward and godfather values. It wires `cancelButton`, `closeButton` and `inviteButton` to their handlers, and loads the congrats icon and background with `loadImage`. The base class has moved to `app.ui.fragment`. FragmentInvitePopupBinding now generates `inviteTextView`, `inviteTitleView`, `cancelView`, `closeView`, `topIconView` and `backgroundView` from the renamed layout ids. The image extension to use is `loadBanner`. So the references no longer resolve.

I'll repoint the import and rename each binding access one for one. I'm keeping `inviteButton`, since its id is unchanged. I'm not adding wrappers or aliases in the layout, because the rest of the app has probably moved to the new names. Behaviour should stay identical. The formatted strings still use `mgm_usedcheque_text` with godfather and reward, and `mgm_usedcheque_title` with reward. Cancel still calls `onCloseClick`, close still calls `onLaterClick`, and both just dismiss, as the comment says.

I still need to check two things. First, that `loadBanner` takes the same URL argument returned by `getImageBannerUrlByFeature`. Second, that the new base class offers the same lifecycle hooks this fragment relies on. A UI test should show the popup with a bundle. It should assert that the text and title carry the formatted reward and godfather. It should also assert that both cancel and close dismiss the dialog.